When the reward server answers with a literal `null` body, the offerwall reward requests fail inside their own failure handling. This affects fetching reward ids, syncing them and confirming a reward. Instead, each request should finish normally: report its usual "phare failure" log line, and leave callers with the same results they get for any other unsuccessful reply.

In OfferwallManager, the three response handlers each have an else branch for replies that do not count as a success. That branch logs `responseDTO.getCode()`. A `null` body probably parses to a null `responseDTO`, which still lands in that else branch. The log call then throws a NullPointerException. In the getRewardIds and confirmReward paths the listener is already called with `(true, null)` before the log, so the exception comes after the callback. In the sync path nothing else runs there, so the failure log is never written.

The smallest fix is to make the message tolerate a null DTO, printing null for the code. This keeps the existing "onResponse phare failure" prefix, so log-based checks still match. I considered splitting out a separate null branch, but that would duplicate the listener calls for no gain. A test should serve `null` from a local server and assert three things: each request logs exactly one failure line, callers receive `true:null` and `true`, and the saved reward id stays unchanged.